The Compose side menu, along with a few sibling views such as the sub-menu, title bar, bottom bar, "more" screen and merge-app list, does not compile. Some private state properties clash on the JVM with public setters of the same name, such as setVersion and setTitleName. Several fallback icons (Apps, Link, Storefront, BookmarkBorder) are also referenced but are not in the core Material icon set the module builds against. These views need to build again with the same public setter API for callers, without pulling in the large extended icon library.

In the side menu class, the header title and footer version come from two Compose state holders, `titleName` and `version`, each a private property delegated to `mutableStateOf`. The public methods `setTitleName(name)` and `setVersion(version)` write into them, and the composable content reads them as fallbacks when `config.titleName` or `config.version` is empty. The file also imports `Icons.Filled.Apps` and `Icons.Filled.Link`. These serve as the "all apps" header button icon, the fallback for social links and the fallback for each menu item icon in `SideMenuSection`.

The build breaks for two separate reasons. A delegated property gets JVM accessors even when it is private, so `version` produces a `setVersion(String)` that collides with the public `setVersion(String)`. `titleName` collides with `setTitleName` in the same way. The sub-menu has the identical pair. The title bar has the same problem three times: `leftButton` with `setLeftButton`, `centerType` with `setCenterType`, and `otherText` with `setOtherText`. The second reason is that `Apps`, `Link`, `Storefront` and `BookmarkBorder` are icons from the extended set, which the module probably does not depend on. Each of those becomes an unresolved reference.

For the clash I could rename the public setters, or add a JVM-name annotation to the accessors. But the setters are what host code calls, and I don't want to change that surface. Annotating delegated accessors is also fiddly and hides the intent. Renaming only the private backing state is the smallest fix: `titleNameState`, `versionState`, `leftButtonState`, `centerTypeState`, `otherTextState`. The setters keep their names and parameters and just assign to the renamed field. I have to update every read inside the composables as well, such as the `?: titleNameState` fallback, `config.version.ifEmpty { versionState }`, and the `when (leftButtonState)` and `centerTypeState == CenterType.SEARCH` checks in the title bar. Otherwise the reads would fail to resolve or point at the wrong thing.

For the icons, adding the extended artifact would work, but it is a heavy dependency just to supply a few fallbacks. These icons only appear when no remote image is set, or as a header glyph. So I'll swap each one for a close equivalent from the core set. The all-apps button gets `Icons.AutoMirrored.Filled.List`, using the auto-mirrored variant so it flips correctly in RTL, like the arrow icon already does. Social links fall back to `Share`, side-menu and "more" items to `Star`, bottom-bar items to `Home`, and merge-app stores to `Place`. The title bar imports `Star` in place of `BookmarkBorder`. I still need to look at where that bookmark icon was used further down the file to be sure the right reference gets updated.

Some edge cases matter here. The fallback order must stay the same: a non-empty `config.titleName` still wins over the setter value, and a non-empty `config.version` still wins over `versionState`. The `tinted` logic passed to `AMSIconImage` stays as it is, so a flat, non-black item icon keeps its untinted behavior. Only the fallback glyph changes. The content descriptions ("all apps", "profile", etc.) also stay the same for accessibility.

Beyond the files I'm touching, I should grep the project for any other delegated state property whose name matches a public `setX`. I should also check for any remaining imports from the extended icons package, because one missed reference keeps the build red. For tests, a compile of the module is the main check. A small Compose UI test should then confirm that calling `setTitleName` and `setVersion` with an empty config shows those strings in the side menu and sub-menu. It should also confirm that a non-empty config value takes precedence, and that `setCenterType(CenterType.SEARCH)` switches the title bar to the search field.